In the image library, some actions fail when the category's root listing is not in the file-list cache. Asking for a folder's thumbnail can crash, especially for a folder that has since been removed, and renaming a picture can fail too. Both should work whether or not the root listing is cached, and the rename should take effect on disk and on screen.

The category file source assumes the cached root list is always there. The helper that searches that cached list for an exact path match, openBufferedFile, takes whatever FileListCache returns for the root item and iterates it straight away. The rename path does the same: it calls contains on the old list without checking that the list exists. When the root listing is not cached, the lookup probably comes back null and both places crash. Separately, listing a directory with listFiles gives null for a folder that is unreadable or has been removed, and both the child listing and the first-image lookup read files.length directly.

I am guarding each of these where it happens rather than forcing the root list into the cache first, because a missing cache entry is a normal state and not an error. An uncached root means "not found" for the buffered lookup. The rename only patches the cached list if one exists. A null directory listing counts as empty, so a removed folder simply has no first image. For the test, I extend the existing library test to get the FileSource behind the images fragment (the accessor's name, animatePasteButtons, is unclear but it returns the source). It then asks for "dir_" thumbnails for DCIM/Camera and for a "gone" folder that does not exist, and expects a non-null stream for both. Finally it renames one.jpg to uno.jpg through the screen and checks that the new name appears in the list and that the file exists on disk.